The two wizard tests in NewClaimWizardTest, the one that saves a claim as a draft and the one that finishes a claim, each repeat the same long setup. It boots the start, signs a user in, creates an auto claim with a personal auto policy, hands it to the wizard and enters it. Any change to how a wizard is prepared has to be made twice, and the copies can drift apart. I want that preparation written once and shared by both tests. Each test should then read as only the behaviour it checks, with the assertions unchanged.

Today wizardSavesItsClaimAsADraft and wizardFinishesAClaim each repeat the same setup. They call start.Start.boot with a discarding PrintStream and set an authenticated service token for a fresh User. They build a NewClaimWizard from a WizardConfig and call createClaim with TC_AUTO and the current date. They attach a Policy of type TC_AUTO_PER in the claim's bundle, set the "Claim" variable and call onEnter. After that the first test saves a draft and the second adds an exposure and finishes. Only those tails differ, so the shared part belongs in one place.

I'll pull the setup into a private static helper that returns the entered wizard. I prefer a helper to a JUnit @Before method. A @Before would run the boot for every test in the class, including tests that may not want a booted start or a signed-in user, and it would push the wizard and claim into mutable fields. A helper that returns a value keeps each test self-contained and makes explicit which tests depend on this state. The helper throws Exception, as the tests already do.

The tests still need the claim itself, to check its number, state and newness and, in the finish test, to add an exposure in its bundle. Rather than return a pair, I'll read the claim back from the wizard with getClaim. That only works if getClaim returns the same instance that was set through setVariableValue("Claim", ...) and entered. It must not be a copy or a claim the wizard swaps in during onEnter, or the assertions on claim would check the wrong object. I need to confirm that in NewClaimWizard before relying on it.

Nothing outside this test class has to change. The assertions stay exactly as they are. The draft test still expects saveDraft(false) to succeed and leave the claim not new and in TC_DRAFT. The finish test still expects a claim number, TC_OPEN and not new. If both tests pass unchanged afterwards, that shows the shared setup reproduces what each test built before.